The menu landing adapter no longer builds. Its calls into the header binder, the header UI model factory, the showcase container binder, the image category binder and the item binder use argument names those APIs do not have. It imports CoroutineScope and the service-type toggle type from the wrong places, and it reads a category property under an old name. I want the adapter to compile against the current APIs and to behave exactly as it does now: the same listeners, flags and items reach the same places. That keeps the menu landing screen working.

The adapter's job is simple and does not need to change. It picks a view type per ShowcaseListItem. Virtual categories become VIEW_TYPE_IGNORE, and other categories become the compose header or compose category depending on menuLayoutType, or VIEW_TYPE_IGNORE for any other layout. Then in onBindViewHolder it forwards each row to a binder or factory along with the listeners and flags held in its fields. Every one of those calls uses named arguments, and the names it passes are onReviewsClicked, menu, onItemClicked, category, useAutoAspectRatio and similar. The callees declare other names, such as displayMenu, reviewsClickListener, viewType, clickListener and isImagesDynamicAspectRatioFeatureEnabled. So nothing resolves. The same drift shows up elsewhere. DisplayCategory exposes isVirtual, not isVirtualCategory. The toggle callback type is ServiceTypeToggleAction. CoroutineScope lives in kotlinx.coroutines, not in a bare coroutines package.

The cause is a mismatch of names only, not of behaviour. The fix is to relabel each named argument to the callee's parameter and leave every value as it is. I could reorder the calls to use positional arguments so the names stop mattering. But these binders take many lambdas of the same shape, and positional calls would let a swapped listener compile silently. Named arguments are the protection I want to keep. Renaming the callee parameters back is the other option, but other callers probably depend on the current names, so I adapt the adapter instead.

A few mappings deserve care because the callee's name does not obviously describe the value. The factory's openAboutUs receives infoButtonClickListener. onClickDroneBanner and onClickCourierBanner receive toDroneClicked and toCourierClicked, and the header binder calls those droneBannerClickListener and courierBannerClickListener. addedFeesClickListener receives addedFeeClickListener. isCashbackFeatureEnabled receives showCategoryFlag and isMenuHeaderOfferBannerFeatureEnabled receives showRecommendationFlag. I keep the values exactly where they were. But the cashback/showCategoryFlag pairing is unclear to me and needs a look at the factory to confirm it is the intended flag. For the showcase container, the ShowcaseListItem goes into a parameter named viewType. That is odd, but it is the item, not an Int. The compose header holder's bind now takes uiModel.

I also make the class internal. The factory types around it, such as CategoryUiModelFactory, are internal, and the Parameters class probably carries internal types too. A public class exposing them in its constructor would not compile. I need to check that nothing outside the module constructs MenuLandingAdapter directly.

Other code moves in step. The display-item builder now produces HeaderItem, ShimmerItem, ImageCategoryItem, CategoryItem, ShowcaseContainerItem, ColophonItem and RenreNexItem, which matches the subclasses the adapter already matches on. The fees mapper and the category factory get similar renames. Anything else that references isVirtualCategory or ServiceTypeToggleEvent still needs a sweep. The Parameters field onServiceTypeToggleClicked changes its type to Lambda1 of ServiceTypeToggleAction, so whoever builds Parameters must pass a lambda of that type.

A test should pin that a virtual ImageCategoryItem and a virtual category both map to VIEW_TYPE_IGNORE, and that non-virtual categories follow DisplayMode.ITEMS_LIST and CATEGORY_LIST. For binding, fakes for the header binder, header factory, showcase container binder, image category binder and item binder should capture their arguments. The test then asserts that each adapter field arrives in the intended slot, especially the two banner listeners, the info button listener and the two feature flags, so that a future relabel cannot swap them unnoticed.